After clearing alarms on the alarm-clean screen, the app opens the alarm level list screen, but that screen only gets the reduced list and a "cleaned" flag. It does not know which devices to show or how to refresh itself. It should open as the list of current alarms for all devices, with its refresh loading the alarm entries.

When a clean succeeds, AlarmCleanActivity builds a Bundle for AlarmLevelListInfoActivity holding the remaining alarms under "alarmCleanList" and the boolean "alarmListCleaned", then starts it. Other entry points probably also pass a selected device number and the current device groups and items. Without them the receiving screen has no device scope and nothing to refresh from, so its list probably never fills with occurrence rows. I pass "selectDeviceNum" as "-1", which I take to mean all devices. I pass "currGroupList" and "currItemList" as empty lists (String groups, and lists of DeviceInfo) so the screen's own refresh fills them. This needs the DeviceInfo import. I prefer this to adding a special code path in the receiver for the cleaned case, because it reuses the normal all-devices flow. I still need to check that the receiver treats "-1" as all devices and that empty lists do not trip any index access before the refresh runs.

The SmartLogger alarm job test should wait for AlarmLevelListInfoActivity after tapping clean_alarm_layout. It should then also wait for an "[alarm_occur_time]" entry, which proves the list was actually populated.